The statistic fragments still depend on the old Basic_Statistic_Adapter name and on the dataCapture.postData request call, which takes a body plus a package or call number. The shared table adapter is now TableAdapter, and data queries go through querySqlDataWithParams, keyed by a SQL id. BasicStatisticFragment4 has to follow suit so it keeps compiling against the renamed adapter and the new query API. Its rows, footer totals and its request with id 147 and the same parameters must behave exactly as before.

BasicStatisticFragment4 refers to Basic_Statistic_Adapter in four places, counting its import. In bindRowDetails it casts the view holder to that class's RowHolder, and it also casts the adapter to read screenWidth, from which it derives titleWidth as a fifth of the screen. In the footer code it casts the adapter again to call updateFooter, passing the count of selected columns minus two. loadData fetches data with dataCapture.postData(callNo = 147, body = ParamsRequestBody(...)), then maps the result through generateResponseHandler() and turns it into a map list. The sibling fragments (OrderStatisticFragment, GoodsSalesFragment, StatisticDetailFragment) are moving to TableAdapter and querySqlDataWithParams(sqlId, params), so this fragment has to move with them or the build breaks.

The change is mechanical, and I want to keep it that way. Every cast and the import point to TableAdapter; the RowHolder, cellLayout, screenWidth and updateFooter members are used the same way in the siblings after the rename. callNo becomes sqlId, still 147, and body becomes params. The ParamsRequestBody argument list stays identical, hideCost included, which comes from columnVisible[0]. Unlike some siblings, this class extends TypeFilterFragment, so I leave its base class alone. The generic bound on bindRowDetails uses nullable map types, and I keep that unchanged as well.

Nothing else in the fragment should need touching. It is still worth checking that TableAdapter exposes screenWidth and updateFooter with the same signatures, and that querySqlDataWithParams returns something that composes with generateResponseHandler() the way postData did. A check should confirm that a request with id 147 carries the same parameter order, that rows lay out at one fifth of the screen width, and that the footer still receives the selected-column count minus two.